Some field names in Enigma mislead readers. `errorCounts` is incremented on every recorded answer, right or wrong, while `failCounts` holds the wrong ones. `variant` is really the record id inside the store. `level` only selects which store the enigma lives in. Please give these fields names that say what they hold, so the save/load code and the statistics read correctly. Saved data and the stored record layout must keep working as they do now.

In recordAnswer, `errorCounts[pattern]` goes up on every call while it is below 127, and `failCounts` goes up only when the choice is not 0. So the first array counts attempts, not errors. I am renaming it to `tryCounts`. In EpicBrainClient, `variant` is set to `numbersV.size()`, the 1-based line position that matches the order in which records are written, and is then passed as the record id to readRecord and writeRecord. So `recordId` is the honest name. `level` only forms the store name with `GameConfig.levelStore`. "Level" is also used for a whole enigma, as in loadLevel and saveLevel, so I am calling that field `group`. I prefer renaming to adding explanatory comments, because the misleading names are used in several places and a comment would only sit next to one of them.

This is a pure rename. The order of reads and writes in loadLevel and saveLevel stays the same, and the arrays keep their length of 120, so existing records load unchanged. I am also renaming the parameters of load and the constructor argument. Callers pass these by position, so they are unaffected. Direct field users do need updating: EpicBrainClient, the shared zero-array comment there, and EpicBrainClientTest, which sets `variant`. Other code such as GameState still needs a look for references to the old names. The existing test should keep pinning the save-then-load round trip through `recordId`, checking that the title and times survive.